In a private chat's settings, tapping the chat history entry opens the generic "more messages" search list. That list is not what people expect from a chat's history. The wanted history screen shows the photos exchanged in that one chat, grouped by month, and opens each photo in the viewer. It should appear on every path where the settings screen already allows history, for friends and for non-friends whose gating checks pass. Which users may open history must not change. Only the screen they land on changes, so the history feature shows the conversation's media.

Today, PrivateChatSettingsActivity sends the history tap through NavigationUtil.navigate to "SearchMoreMsgListActivity" with a bundle of userId and nickName. This happens in five places inside the nested gating. One is the friend branch. One is the non-friend case where isNeedShowAddFriendDialog() is false. One is the case where the friendStatus / otherFriendApplyStatus check lets history through. The last two are inside the gender split: men are gated on privateChatSend and women on feMailPrivateUseNum. The cause is only the destination. The gating itself is what decides who sees history, and the comments say that gating is intended.

I'll keep the gating and the bundle exactly as they are and change the destination in all five calls to "TUIC2CHistoryActivity". I'm leaving the bundle alone because the new screen probably reads the same userId and nickName keys. That still needs a look where the activity reads its intent, and the route name has to be registered wherever NavigationUtil resolves names. I considered merging the five copies into one helper. I'm not doing it, because it would widen the change and make it harder to confirm the branches behave the same as before. The branches that show the not-friend dialog instead of navigating stay untouched.

The test should build a friendship between two users and deliver a text message and two image messages from the peer. It then opens the chat and its settings screen and clicks ll_history. It should assert that the started intent's component is TUIC2CHistoryActivity. After that it should launch that activity and check that the photos appear grouped by month and open in the viewer. Covering the non-friend gated paths would be a useful follow-up, so the same destination is pinned there too.